When vehicle data is synced, the stored syntheses are grouped per key and each group goes up in its own request. The sync callback should fire once, after every group has answered, and report a failure if any group failed. Today it can fire once per group, and whichever group answers last decides whether the caller sees success or an error, so an earlier failure can be hidden. Both service implementations behave this way, and both need fixing so callers get one accurate result per sync.

Each result handler in SyncVehicleDataRunnable and SyncVehicleDataTask gets the shared map iterator. It only notifies the callback when `!iterator.hasNext()`. The send loop calls `iterator.remove()` after each request and runs to the end. Responses come back after the loop has finished, so by then the iterator is exhausted for every handler. Each response passes the check and calls the callback, either `onVehicleDataSync` or the failure dispatch (`access$900` / `dispatchApiFailure`). So with two keys the caller hears twice, and the outcome it keeps depends on arrival order. The iterator was never a reliable signal of how many responses are still outstanding.

Instead I want a count of unanswered groups on the runnable. It gets set to the map size before the first request goes out, so no response can reach zero early, and every handler decrements it. The one that reaches zero notifies. A failure handler records `failed`, `failedStatus` and `failedCode` before it decrements. A success handler that finishes last then reports that recorded failure instead of success. An AtomicInteger gives the single zero crossing. Volatile fields that are written before the decrement are visible to whoever sees zero. If several groups fail, the last recorded failure is the one reported. The per-group writes of NEW or SYNCHRONIZED state stay as they are. The iterator parameter goes away from both handlers and from where they are built.

A test should sync two keys, each with a NEW synthesis. It should check that they go up as separate requests and that the callback fires exactly once, after both answer. A further case with one group failing should check that the single notification is a failure whatever the order.